The binding implementation classes for the channel, rank list, mine, download-complete and channel-look fragments hardcode numeric ids. The view model variable is identified by the literal 4 in setVariable and in notifyPropertyChanged, and the "whole observable changed" case is the literal 0 in every onChange handler. These numbers are kept in step with the project's generated binding id table only by comments. If that table is regenerated with a different ordering, for example after a variable is added or renamed, setViewModel and the change handlers break silently. The bindings should follow the generated ids automatically.

Right now setVariable in this channel binding checks `4 == variableId` before casting to the channel view model and calling setViewModel. setViewModel sets the 0x1000L dirty bit and then calls notifyPropertyChanged(4). A comment claims the two fours match. Each of the twelve onChange handlers compares fieldId to 0, and when they are equal it sets its own dirty bit inside a synchronized block. The handlers cover the top, header, sort, channel, grid and bottom lists, plus the title, subtitle, empty, refresh, more and loading fields. Any other fieldId returns false without scheduling a rebind.

Those literals have a meaning only because of the generated BR class in com.fr.cinemafr. That class assigns `_all` and each bindable name an integer. `_all` is probably always 0, but whatever number `viewModel` gets depends on the set of bindable names in the module. If someone adds a bindable property or a layout variable that sorts ahead of "viewModel", its id moves. At that point setVariable starts rejecting the view model and returning false. The caller would then see a binding that never receives its view model, and nothing fails at compile time. The notifyPropertyChanged call would also announce the wrong property to anyone observing the binding.

The fix is to refer to the symbolic constants. The binding needs an import of com.fr.cinemafr.BR next to the existing R import. Then `4` becomes `BR.viewModel` in both setVariable and setViewModel, and `0` becomes `BR._all` in every onChange handler. The comments that explained the magic numbers either go away or get reworded to name the constant, because the code now says what they said. I considered keeping the literals and adding an assertion against BR at startup. That still leaves two sources of truth. Referencing BR directly is the same thing the data binding compiler itself emits, so I'm going that way.

The other fragment bindings have exactly the same pattern: rank content list, mine, download complete and channel look. They need the same treatment in one pass so the project doesn't end up with some bindings keyed to a number and others to BR. Most of them also need the BR import. Download complete and channel look don't add that import next to their setVariable edits, so I still need to check that BR resolves in those two files. After this, a search for remaining `== 0` checks on fieldId and `4 ==` checks on variableId across the binding classes should come up empty.

Behaviour should not move as long as BR currently assigns 4 to viewModel and 0 to `_all`. I should confirm that against the generated BR before and after. If the values differ today, this change quietly fixes a live bug rather than being a pure refactor. The dirty-flag bits, the casts and the false returns for unknown ids and non-`_all` field ids all stay as they are. The synchronized blocks are untouched too, so thread-safety is unchanged.

A test should build each of these bindings and call setVariable with BR.viewModel. It should assert the call returns true and that getViewModel afterwards returns the same instance. A second call with some other BR id should return false. For the observables, changing a field such as the title or loading field on a bound view model should cause the bound view to update after executePendingBindings. A listener registered with addOnPropertyChangedCallback should also see BR.viewModel when the view model is set.